The edit-address screen for a house has several problems. If the user denies location permission, the screen re-asks again and again in a loop. A granted permission always starts device location, even when a district is already chosen and the map should center on it. A reverse-geocode reply with no result crashes the screen. The map and the location client are never tied to the activity lifecycle, so they leak or keep running after the screen closes. All four need fixing.

Today `onPermissionsDenied` calls `grandLoacatePermmision()` again, and its comment says this shows the explanation dialog and asks once more. Every denial therefore turns into a new prompt, and the user can't get out. I'll change a denial to a short toast saying permission was not granted; saving without coordinates asks again later. `onPermissionsGranted` calls `startLocate()` no matter what. That competes with the district search, which its comment says starts after the grant and centers the map. So I'll start device location only when `locationData.getDistrict()` is null or its name is empty, using `Utils.isNull`. `onRegeocodeSearched` dereferences `regeocodeResult.getRegeocodeAddress()` with no check. I'll return early when the result or its address is null. That also keeps `locationLayout` hidden until a real address comes in.

I also need the `mapView` lifecycle calls: `onResume`, `onPause`, `onSaveInstanceState` and `onDestroy`. In `onDestroy` the location client has to be stopped and destroyed before the map. Its null check covers the case where location never started. It's worth checking whether the activity already overrides any of these methods elsewhere, since a duplicate override would not compile. Tests should confirm that a denial shows the toast without re-prompting, that a grant with a named district does not call `startLocate`, that a null geocode result leaves the row hidden, and that closing the activity stops the client.